Several custom views, including the digit cells in the reward and ticket result rows, turn dp into pixels with their own inline display-density arithmetic. Each one rounds in its own way. Sizes should come from one shared conversion so cells, dots, corners and scroll steps stay consistent across densities.

Right now `digitCell` reads `context.resources.displayMetrics.density` and multiplies it by 20 for the cell's width and height and by 4 for `marginEnd`. It truncates each result with `toInt()`. The same inline pattern shows up in `HorizontalBroadcastLayout`, `BannerIndicatorView` and `RoundImageView`. Some of those keep a float and some truncate, so an equal dp value can come out as different pixel counts. I'm switching all of them to `WindowUtils.dpToPx`. It returns an Int, which suits `LinearLayout.LayoutParams` directly; the float users call `toFloat()` on the result. I'm not adding another local helper, because that would only repeat the duplication.

One caveat: `dpToPx` takes no context, so it probably reads global or application display metrics. A view inflated with a context whose configuration overrides density could get a slightly different size than before. I still need to check how the helper rounds, because the old code truncated. A test should check that a digit cell measures `dpToPx(20f)` on both sides with a `dpToPx(4f)` end margin, and that marked and unmarked colours stay as they are.